The label placement selectors (PaintSelector together with its primary and fallback wrappers), the placement adapter, the corner-point location provider and the style cache all identify labels with the internal com.luciad.view.lightspeed.render.Label type. Code that works with TLspLabelID cannot hand its labels to these classes or look up their style states. The wanted outcome is that this whole labeling path accepts and is keyed by TLspLabelID. The placement behaviour must not change: the right placer is still chosen per label, and suppressed labels stay suppressed.

Today PaintSelector holds a shared Map<Label, StyleState> and does not copy it. selectSelector looks up the label's StyleState, asks it to select an algorithm, and then picks a placer. An AbstractLabelPlacer goes to the fallback wrapper and any other algorithm goes to the primary wrapper. Null means the label is suppressed. FallbackSelector and PrimarySelector repeat the same lookup on the owner's paintStates so that their answers match that split. Every signature in the chain takes a Label. This includes the createAlgorithm overrides, the location provider's getMaxLocationCount, getLocation, isLocatable, getScale and getAnchorSide, and the pairs cached by StyleCache. Callers that have a TLspLabelID cannot pass it into any of them.

I could convert a TLspLabelID to a Label at the boundary. That would add a translation step on every lookup. It would also risk map misses whenever the converted key does not equal the one stored in paintStates. I would rather make TLspLabelID the single key type everywhere. The map, the selectors, the adapter, the location provider and the StyleCache pairs then all use it, and lookups stay direct. This touches more than this one class. FallbackSelector, PrimarySelector, LabelPlacementAdapter and CornerPointLocationProvider all change. StyleCache changes its pair type, and its layer import moves to ILspInteractivePaintableLayer. The provider interface, StyleState.select and styleProvider.getPlacement probably also need TLspLabelID signatures, and I still need to check them.

There are two edge cases. First, every lookup dereferences the map entry, so TLspLabelID must have value-based equals and hashCode. Otherwise an equal but distinct ID would cause a NullPointerException, and I need to verify that. Second, CornerPointLocationProvider calls getLayer on the ID and takes one from getSource, so both must still exist with that type. A test should fill the map with TLspLabelID keys. It should then check that a placer goes the fallback route, that another algorithm goes the primary route, and that null stays suppressed. It should also look up with a separately built but equal ID.